ComplaintsActivity refers to its layout, its nav-bar drawable and the fragment container by raw integer resource IDs such as 2131493046. These numbers are unreadable and fragile. Any resource added or removed can renumber the generated IDs, and the screen then inflates the wrong layout or crashes. The activity should refer to these resources by their symbolic names, as other activities in the app are also being updated to do, so the screen keeps working across resource changes and can be read and maintained.

Right now ComplaintsActivity passes 2131493046 to layoutInflater.inflate in createContentView, 2131231058 to navText.setCompoundDrawablesWithIntrinsicBounds, and 2131296926 as the container for fm.add when it adds the ComplaintsFragment. These values only mean something for one particular build of the generated R class. Once aapt assigns different numbers, the inflate or the fragment add points at some other resource, or at none. The fix is to import com.zenvirix.jiaotadian.R and use R.layout.layout_complaints_activity, R.drawable.ic_complaints_activity and R.id.frame_layout. I want real R references rather than local named constants that just hold the same literals, because named constants would still go stale. The sibling activities (AddComplaintsActivity, ComplaintsManagerActivity, BaseWebViewActivity, BalanceActivity and others) are getting the same treatment, so the codebase ends up consistent.

Each chosen name has to exist in the resources and be the one the old number resolved to. In particular I still need to check that frame_layout is the container inside layout_complaints_activity, since the fragment is added there. Nothing else in the activity changes, and the EventBus register call in createContentView stays paired with the unregister in onDestroy. A test should open the screen and confirm that the layout inflates, that the ComplaintsFragment attaches to the frame_layout container, and that the nav text shows its icon next to "使用说明".